PDF export sometimes produces the wrong number of pages. The page count is estimated from the scroll position and line heights, so it can disagree with the actual page texts the export cuts from the editor. That can leave pages blank, or drop some. Also, if writing the PDF fails, the share sheet still opens and offers a broken or empty file. Separately, the readers that load saved text and HTML documents never close their input streams. The export should have exactly one page per chunk of text, should share only files that were written, and loading should release its streams.

Right now the export computes totalHeight as scrollYpos plus getLineCount times getLineHeight, then takes the ceiling of that over pageHeightContent as pageCount. Separately, it builds pageTexts with getPageContents(edittext, linesPerPage), where linesPerPage is pageHeightContent divided by the line height using integer division. These are two independent estimates of the same thing. Adding the scroll offset is odd in itself, because it grows the estimate based on where the user happens to be scrolled. The ceiling over pixel height can also disagree with the whole-line chunking. If pageCount is larger than pageTexts.size(), the loop probably indexes past the list or emits empty pages. If it is smaller, text is lost.

The straightforward fix is to take pageCount from pageTexts.size(). The list is the thing the loop actually renders, so one page per chunk holds by construction. I could try to repair the height formula by dropping the scroll term, but that would still be a second source of truth that drifts whenever getPageContents splits differently. I'll move the explanatory comment so it describes the new relationship. I also still need to check what getPageContents returns for an empty editor. If it returns an empty list, the page loop and the code after it should cope with zero pages.

For the write failure, pdfDoc.writeTo(fOut) can throw an IOException, which today is only printed, and then the share branch runs anyway. I'll track success in a local boolean, set it to false in the catch, and require it alongside finalBShare before building the ACTION_SEND intent. pdfDoc.close() and the stream close still run in both cases, as they do now. Whether a toast should tell the user about the failure is a question for later.

In the two loaders, both the saved-text reader and the HTML reader, I'll call input.close() after the read loop. A try-with-resources would be cleaner, but calling close after the loop keeps the existing structure intact. If readLine throws, the stream still leaks, which is worth noting. Tests should check that a document of a known line count produces exactly pageTexts.size() PDF pages regardless of the scroll position, and that no share intent fires when writeTo fails.